The network callbacks hide their progress bars, and set intent flags, using bare integers like 8 and 268468224. To a reader these numbers say nothing. They should use the named Android constants instead, so the intent is readable and matches the platform docs. Behaviour must not change.

In UserDetailsCallback, both onFailure and the end of onResponse call activity.progressBar.setVisibility(8). The value 8 is View.GONE, but the literal hides that, and some sibling callbacks needed comments just to explain it. I'm replacing each literal with View.GONE and importing android.view.View. The numeric value is identical, so the spinner is still hidden on failure and after every response branch. Other magic numbers stay for now, such as the 0 toast durations, and that's a deliberate scope limit.

The same literal shows up across the other callbacks: WithdrawPoints, SecurityPin, AddBank, VerifyOtp, BidPlaceBid, ChangePassword and WelcomeLiveStatus. They should all get the same treatment. Some files also pass 268468224 to setFlags, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each file needs the View import if it lacks one. Since this is a pure rename of constants, a test only needs to confirm that the progress bar ends up GONE on both the success and failure paths.